Several Robolectric test classes reach into one another for shared helpers. HomeScreensTest, ChannelTest and AchievementTest import CloudSalesScreensTest just to call its chart-text readers, and AchievementTest pulls a table-row helper from SigningScreensTest. Meanwhile, each test that needs a finger drag writes out the same down/move/up touch sequence by hand. The shared tools should live in the common test backend that all screen tests already use. No test class should depend on another test class, and a drag should take a single readable call. The tests must keep asserting exactly what they assert today.

Right now CloudSalesScreensTest holds two public static helpers, `drawn` and `drawnTexts`. They lay out a chart, draw it onto a bitmap-backed Canvas and read the text history back through Robolectric's ShadowCanvas. Other test classes import CloudSalesScreensTest only to reach these helpers, and AchievementTest does the same with SigningScreensTest for `columns`. That ties unrelated test classes together: renaming or splitting CloudSalesScreensTest would break tests for home, channel and achievement screens. TestBackend is already the shared utility class that these tests statically import `await`, `row`, `shown` and `host` from, so the helpers belong there.

The touch code is the other duplication. CloudSalesScreensTest builds a MotionEvent drag twice, once for the reviews list and once for the work-order NestedScrollView, and HomeScreensTest builds another for pull-to-refresh. Each one obtains an ACTION_DOWN at `SystemClock.uptimeMillis()`, sends a fixed number of ACTION_MOVEs 16 ms apart, and ends with an ACTION_UP at the final offset. The versions differ only in start point, total distance and step count. The reviews drag goes 300 px up in 10 steps, the work-order drag 400 px up in 10 steps, and the home drag 15 steps of 20 dp down. I'll write one `drag(activity, x, y, dy, steps)` in TestBackend that interpolates `y + dy * i / steps`, then moves `drawn`, `drawnTexts` and `columns` there as well.

I could instead keep the existing per-test loops and only move the chart helpers. But the loops repeat the same timing arithmetic, and they hard-code end times such as `time + 176` and `time + 260` that must agree with the step count by hand. Letting the helper compute the up time as `16 * (steps + 1)` removes that chance of mismatch. Every move still lands exactly where the old loops put it, because the old per-step offsets (30, 40, 20·density) multiplied by the step count equal the totals I'll pass in, and the final move reaches `y + dy`. The up events of the ten-step drags also keep their old time of 176, and the fifteen-step drag's up comes at 256. The home drag's old up time of 260 falls after its last move at 240, so that one shifts by 4 ms. The position is still the full 15-step offset, and I expect the refresh trigger to depend on distance rather than timing.

For edge cases, the helper does float arithmetic, so dividing the distance into steps doesn't truncate. Passing a negative `dy` for an upward scroll keeps the call sites readable, and the doc comment will say so. The home call site multiplies by density once, so `dy` is in pixels like the old code. I won't add a guard for `steps` of zero, since no caller uses it.

Once the helpers move, CloudSalesScreensTest drops its imports of Activity, Bitmap, Canvas, SystemClock, MotionEvent, Shadow, ShadowCanvas and ArrayList, and statically imports `drawn` from TestBackend for its own chart asserts. HomeScreensTest, ChannelTest and AchievementTest switch to the TestBackend versions and drop their cross-test imports. SigningScreensTest's own `columns` probably has to go too, with its callers repointed. I still need to check whether any other test calls `CloudSalesScreensTest.drawn`, `drawnTexts` or `SigningScreensTest.columns`.

No new test is needed. The existing assertions already pin the behaviour. Paging must still request `pageIndex` 2 and reach 4 rows for reviews. The work orders must reach 8 rows with `pageIndex` 2. Home must show `isRefreshing()` after the pull, and the chart and table texts must match exactly. If any of those starts failing, the shared drag isn't reproducing the old gestures.